The root content lambda in the startup package still talks to the composer through the opaque `H.q` type and cryptic calls like `x()` and `N()`. This makes the skip logic hard to read and keeps it out of line with the lesson screens. It should use the named Compose runtime API with identical behaviour.

Right now `RootContent.invoke` casts its first argument to `H.q` and checks whether the low two bits of the changed flags equal 2 and `composer.x()` is true. If so, it calls `composer.N()`. Otherwise it renders `ComposeUtils.ThemedContent` around a `SwitchFunction2` for the activity. The lesson classes (`MessageContent`, `ScriptTextItem`, `ReadingOptionsButton`) are moving to `androidx.compose.runtime.Composer` with `getSkipping()` and `skipToGroupEnd()`. So I'll switch this file to the same names: import `Composer`, cast to it, and replace `x()` and `N()` one for one.

I'm leaving the `& 3) == 2` test exactly as it is, and the `ThemedContent` call along with its key 1143289370 and flag 6. The `P.j_2.d` helper still takes the composer, and it probably needs a look to confirm it accepts a `Composer`. A test should pin down two cases: with changed flags of 2 and skipping on, nothing is emitted; otherwise the themed content composes as before.